The mediation tests wait on fixed wall-clock sleeps ("wait 3200") for the SDK's delayed init, which makes them slow and timing-fragile. Several test classes also carry identical copies of an output-assertion helper. The tests should follow the SDK's own timing reliably and share one assertion helper.

Right now MediationTest's setup starts AdMediationUnityActivity and then runs "wait 3200" through the host, hoping that is long enough for the SDK to fire its init request. That request is scheduled 3 s after the start on the main looper. Under Robolectric, the main looper's clock can be advanced on its own. So I can call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3000)) and land exactly on the scheduled time, with no padding guessed in. A comment in the setup should record why the figure is 3000. AdxAdTest's load does the same startup, so it gets the same treatment.

The class also defines its own static has(out, parts…) helper, which asserts that each expected fragment appears in the output. AdMediationUnityTest and AdHelperTest have identical copies. Instead of keeping all three, I'll statically import has from AgreementTest and delete the local copy. The tests should still check the same fragments. The setup's comment should pin that the init really is due at the 3 s mark.